When a student opens a downloaded unit from the exercise tab, records the sentences and saves, the answers are not handed in as an exercise. The work type is never set for this path, so the save may go through the wrong upload route. It should submit to the exercise endpoint with the unit's id and sentences.

In StudentExerciseFragment, the unit click handler clears DoExamActivity.choosesEight and ExamCatalogActivity.submitTask and sets StudentWorkFragment.job_status to 0. It then starts ExamCatalogActivity with the unit id. It never sets GlobalParams.isWorkType. That flag is global state, so it probably keeps whatever value an earlier homework or exam flow left there. DoExamActivity probably reads it to choose its upload path. So the exercise save can land on the wrong route.

The smallest fix is to set GlobalParams.isWorkType to 1 right beside the other resets, before the intent is built. That way every launch from this tab starts from a known state. I still need to check in DoExamActivity that 1 is the value that routes through ExerciseUploadText. Handling it on the receiving side would be another option, but this launcher already resets this kind of state, so I keep it here. The test should download a unit, open it from the exercise tab, read both sentences and save. It should then check that a request reaches /v3_9_1/exercise/submit, that exercise_id is 9001, that the sentences include 9302, and that the exam screen finishes.